The recent calls screen no longer lines up with the code around it. The per-call options, the delete-selection dialog and the add-contact flow still use the old method names on the option listener, the recent calls list and the call record. Choosing to call back from a recent call's options also does nothing here. The screen should build against the current names, and calling from the options should place a call to that record. Delete, the plural wording of the remove dialog, and add-contact prefilling should behave exactly as they do today.

Today the activity implements the call-option callbacks as onDeleteCallRequested, which switches into edit mode with the call preselected, and showAddContactDialog, which loads the call from CallRepository and prefills an add-contact flow. It prefills from call.getDisplayName() and the first entry of call.getContacts(). The Delete menu action asks recentCallsFragment.getSelectedCount() whether anything is selected and whether the dialog wording should be plural. The listener, the fragment and the call model have probably been renamed elsewhere, so these names no longer resolve. The options also seem to offer a "call" action that nothing here answers.

I'll rename the implementations to onDeleteCall and onAddContact and keep their bodies as they are. The selection check moves to getSelectedItemsCountToDelete(), with the same rules: above 0 shows the remove dialog, above 1 makes it plural, and 0 shows the nothing-selected toast. Display name and contacts come from getCallerName() and getParticipants(). For the new onCall, I want the callId to go through the same fetchCall lookup and then hand the record to RecentCallsFragment.placeCallFromRecord. That keeps the dialing logic in the one place the list already uses, and I don't have to rebuild call setup in the activity.

There are edge cases. fetchCall can return null; onCall should then do nothing, just as onAddContact returns early. When participants are null or empty, memberId and standardId stay -1, and only the first participant is ever used. I still need to check that the listener interface declares exactly these three methods, and that placeCallFromRecord is static and takes a Context and the call. Tests should cover these cases: onCall with an unknown id places nothing; onCall with a known id places one call; onAddContact prefills from the first participant, or -1 ids when there are none; one selected item gives the singular dialog; two give the plural; none gives the toast.